Looking up a voice record by id in VoiceDao.getVoice opens a database cursor and never closes it. Each lookup leaks a cursor, so repeated calls waste resources and can trigger Android warnings or failures. The cursor should be released on every path, including early returns and exceptions.

Right now getVoice declares the Cursor inside the try block and assigns it from db.rawQuery on voice_info filtered by _id. When moveToFirst succeeds it reads the columns, probably builds a Voice and returns it from inside the try. Any exception is caught and printed, and the method falls through to return null. No path ever calls close on the cursor. That holds for a successful lookup, a missing row, and a thrown exception alike, so every call leaks one.

I want to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The finally block also runs when the try block returns a value, so the found-row path is covered too. A close call on each exit point would miss some paths, and this is simpler. rawQuery may throw before it assigns, which is why the null check is needed. The database handle is left as it is. Other query methods in the class should probably be checked for the same leak. A test should confirm that the cursor is closed after a hit, after a miss, and after a failure.